Several places in the main activity open the app's "MyPreferences" store by passing a bare 0 as the mode, and one permission request casts the activity to Activity even though it already is one. Readers have to know that 0 means private mode, and the cast adds noise. This belongs with a wider cleanup that swaps magic numbers across the app for named values. I want these calls to say plainly what they mean. Nothing should change at runtime: the same preference file, keys, values and permission request as today.

Right now the activity opens the shared preferences store under the name "MyPreferences" in many places, and every one passes the literal 0 as the mode. These include saveFirstMsgDlg, savePassowrdMd5, saveNodifyCheckNotity, saveMyPreferences, initMyPreferences, saveCreateTitleCount, saveNewCityNameNotice, saveNofityByVibrate, the location and city savers, the uuid setup in the network path, and the privacy branch that goes through instance rather than this. The code works, but 0 tells the reader nothing. You have to know the framework's mode values to see that it asks for a file private to the app. The rest of this cleanup pass replaces magic numbers in other classes with named values: request codes, select types, article list types, the SDK level check and a paint colour. This file's bare 0 is the same kind of problem.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That framework constant has the value 0, so the file opened, its keys, and every read and write through the editor stay exactly as they are. The apply() calls and the default values passed to getString and the other getters stay too. I'm choosing the framework's own name over a local constant in this class. Any Android reader already knows it, and the others in this pass that live on this activity are app-specific codes with no framework equivalent.

I could pull the repeated getSharedPreferences("MyPreferences", …) into one helper, or make the file name a constant. That would be a larger refactor, and it touches the privacy branch, which reaches the store through instance and not through this. I'm keeping the change to the mode argument so each call site reads the same as before apart from that one word. That makes the change easy to check by eye.

In initLocation, requestPermissions is given (Activity) this. The class extends AppCompatActivity, so this already is an Activity and the cast does nothing. I'll drop it. The permission array, PERMISSION_LOCATION_CODE and the explanation dialog call beside it don't change.

For the edge cases, the privacy path inside the callback uses instance.getSharedPreferences. It gets the same substitution, and since the value is identical, the stored "privacy" int behaves as before. I still need to check that Context is imported in this file. It probably is, given how much Android API the activity uses, but if not the import has to come with this. The constants the other classes now reference on MainActivity, such as the select types, article list types and the article request code, have to exist and carry the same numbers those call sites used before: 52, 50, 56, 57, 55, 51, 53, 31, 100, 102, 103 and 106. Otherwise request codes and onActivityResult checks would drift apart. I need to check those definitions against the old literals, even though that part is outside this file.

There is no behaviour to test beyond "unchanged". A sensible check is to install over an existing build and confirm that data saved earlier under "MyPreferences" is still read. That means the username and passwordMd5 load in initMyPreferences, the saved city and lat/lon restore, and the uuid is reused and not regenerated. The location permission prompt should also still appear and deliver its result under PERMISSION_LOCATION_CODE. On the other screens, the map pick, draft preview and issuance menu flows should still return to their callers. That confirms the named codes match the numbers they replace.